The text report loops in ConfigurationReport use raw Iterator types and cast each element to PluginView, which causes unchecked/rawtypes compiler warnings and clutter. The loops should use properly typed iteration so the code compiles cleanly and stays type-checked, with the report output left as it is.

Right now the text report walks pluginViewList and then pluginMenuList with a raw Iterator, casting each next() result to PluginView before calling generateTextReport(out). If one plugin throws, it prints "plugin <name> Exception in text report <message>" and moves on. The casts only exist because the iterators are raw. Typing them as Iterator<PluginView> removes the casts and turns a bad element into a compile-time error instead of a ClassCastException.

For this to compile without new warnings, both lists probably need to be declared as List<PluginView> where they are built. That still needs a look, along with other raw collections elsewhere in the project. I am keeping the explicit iterator loops rather than switching to enhanced for loops, to keep the change small and the loop shape the same. A test should check that the text report still contains each plugin's output, in order, and the exception line when a plugin fails.